The OVM compliance checks still call the old project and check-base API names: the interface, module and program getters, the waiver lookup, the timeout hook, type resolution through aliases, and hit reporting. That API has been renamed, so these rules, including the uninstantiated-interface rule R.1119, no longer line up with it and need to move to the current names. Nothing the user sees should change. The same interfaces should be reported as not instantiated, with the same message, the same waivers applied and the same alias-resolution depth.

Check_R_1119 fills a NullProtectedList with every project interface from project.getInterfaces(). It then visits the whole RfProject, calling run3() on each element as a timeout hook. For every RfField it resolves the field's type with LintUtils.resolveType, using a resolver limited to depth 30. When the resolved type is an RfInterface, that interface is taken off the list. Each interface still on the list at the end is reported through createElementHit, and isWaived asks project.getWaivers().isWaived. All of these are old names for members of the project, the check base class and LintUtils. The sibling checks (R_1146, R_1190, R_1256, R_1258) are moving to the new set together.

I am renaming the calls one for one and leaving the logic alone. The replacements are getAllInterfaces, checkTimeout, resolveAssociatedElement, addHit and getProjectWaivers().isPathWaived. A wrapper or adapter on the base class would also restore the old names, but it would keep two vocabularies alive. Renaming at each call site matches the other checks. Two points need a look. getAllInterfaces should return the same set getInterfaces did, and not a larger one such as nested or library interfaces. isPathWaived should still treat a null path the way the old call did, although the null guard in isWaived stays either way.

Edge cases are unchanged. Fields typed by an alias of an interface still count as instances within the depth limit of 30. A waived interface is still left out of the report, and the list is still cleared at the end. A regression test should pin down the three kinds of interface: one never instantiated (one hit with the exact message), one instantiated directly or through a typedef (no hit), and one waived (no hit).